When the client-price write runs over a client's orders in a date range, an order whose lines are only partly covered by client prices gets the wrong total. Lines with a client price are repriced and summed. A line whose product has no client price keeps its own price and subtotal, but that subtotal is dropped from the order money. For example, an order with a 2×120 line and an unpriced 50 line ends at 240 instead of 290. The order total, and the fact money that follows it, should include the stored subtotal of every line that is left unrepriced.

In ClientPriceBusi, the write loop goes through each order's SellProductPrice lines and looks up a CrmClientPrice for the client and product. If none exists, the loop simply continues. The comment there says such a line keeps its stored price and subtotal and adds nothing to orderMoney. That contradicts the rest of the loop, which rebuilds orderMoney from the lines. Any line without a client price silently disappears from the total, so a mixed order is undercounted.

The fix is in the null branch. Before continuing, I add the line's stored subtotal to orderMoney, so unpriced lines count at their existing value and are otherwise left alone. I could try to recompute those lines from amount times their stored price, but that would change data nobody asked to change. The stated intent is that the line keeps its price and subtotal, so trusting the stored subtotal is right. One edge case matters: a line saved by the Excel import may have no subtotal at all. Adding null to a BigDecimal would throw, so I guard on getSubTotal() != null and contribute nothing in that case. I also update the comment to describe the new behaviour.

A test in CrmActionsTest should build one order with two lines. The first line has a client price of 120 against a stored price of 100, with amount 2 and subtotal 200. The second line is for a product with no client price, with subtotal 50. The test runs postWrite through ClientPriceAction for that client and a date range covering the order's acceptTime, and checks that the response is "1". It should then check that orderMoney is 290, which shows the priced line recomputed to 240 and the unpriced 50 kept. It should also check that factMoney comes out at 290, since it probably derives from orderMoney.